Every signed-in Robolectric test class for lists, widgets, chores and back-to-school repeats the same setup and teardown. Each one starts a test server, signs in a new process, then stops the server and resets the process-wide providers so one account's configuration does not carry into later tests. I want that lifecycle declared once and shared, so a test cannot forget the reset and leak state.

Today AddToListTest builds `server` with `AppTest.start()` when the instance is created. It fills a lateinit `accountId` in a `@Before` that calls `AppTest.signInNewProcess(server)`. Its `@After` calls `server.stop()` and `AppTest.newProcess()`. ListsTest, ListItemsTest, ListWidgetTest, BackToSchoolTest and ChoresTest carry the same block, each with the same comment about process-wide providers. I'll move that into a JUnit rule, `SignedInAccount`, that owns the server, signs in before the test and always stops the server and calls `newProcess()` afterwards. A rule runs its teardown in a finally-style wrapper, and it keeps the ordering in one place, which a shared base class would not do as cleanly.

The class will take `server` from `account.server` when it is constructed. That means the rule has to create the server eagerly, not inside its statement. `accountId` becomes a getter, because the sign-in only happens once the rule runs. In classes that also use `createEmptyComposeRule()`, such as BackToSchoolTest, I'll give the account rule `order = 1` so the two rules nest in a fixed order. ListItemsTest and ChoresTest drop `ListsTestSupport.serverPut`/`serverSend` for `AppTest.serverSend`, which probably needs a look in that helper. The existing tests, run one after another, should still pass and show that no state leaks between them.